The hand-written Moshi adapters don't agree on where their error helpers come from. Some import a JsonDataErrors helper from jsonutil, others from fp or json. Each of these helpers re-creates what Moshi already ships: the unexpected-null and missing-property exceptions, and the constructor marker class used for default-argument constructors. Keeping several copies in step is fragile, and they can drift from Moshi's own messages and behaviour. We want every adapter, ProductExtraBrandJsonAdapter included, to rely on Moshi's own facilities instead. Parsing behaviour should stay the same.

ProductExtraBrandJsonAdapter currently imports JsonDataErrors from jsonutil. When an explicit JSON null arrives for a non-null property (name, id, isSaved), it throws JsonDataErrors.unexpectedNull. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which takes the field values, an Int mask, and the marker slot that receives null. Other adapters use similar helpers from fp and json packages. So the same small utility exists in at least three places.

Moshi already provides this in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same helpers its generated adapters use. I'll point each adapter at Util instead of collapsing the local copies into one shared project helper. That removes the duplication entirely, and error messages and the marker class then match what Moshi itself produces. The trade-off is depending on an internal package, which may shift between Moshi versions. The marker must be exactly the type the Kotlin compiler puts on the synthetic constructor; if a local copy named a different class, getDeclaredConstructor would probably fail to find it. That needs a look per adapter.

This change swaps the import and each call site. Field names and JSON names passed in stay the same, for example "isSaved" with "is_saved", and so do the mask updates. The other adapters (inventory status, keep-on-deferred, user saved brand, keyword suggest, stock confirm) change in the same way. Afterwards the local JsonDataErrors objects probably become unused and can be deleted once nothing imports them. Tests should pin down three things: an explicit null for id, name or is_saved raises JsonDataException; an absent key still falls back to the constructor default through the mask; and the defaults constructor lookup succeeds with Util's marker.